Several classes keep their Activity or listener reference in fields with odd numbered names such as activity3, activity2, activity4 and listener2. The numbers carry no meaning. They make the code harder to read and suggest there are other fields called activity or activity1 when there are none. The drawings update task, the last-participation dialog, the ticket context menu and the first-participation dialog should each use a plain, descriptive name for this field. Behaviour must not change. The aim is readability and less confusion for whoever maintains these classes next.

In the drawings update task, the Activity passed to the constructor is stored in a private field named activity3. That field is used in several places. It opens a DrawDatabase for each lottery that is loaded in updater.loadDrawings and supplies the version name through AppUtils.getVersionName. It is used again when the task refreshes drawings after an update. It builds the ErrorDialog when the download fails. It is checked for being a MainActivity so the lottery hint can be shown after a delay. The "3" has no meaning, and the other classes have the same odd suffixes: activity2 in LastParticipationDialog, activity4 in TicketContextMenu, and listener2 in FirstParticipationDialog. I want each field to have the natural name: activity, or listener for the dialog that calls setFirstParticipation.

The one real catch is shadowing. The constructor parameter is already called activity, so after the rename, the assignment has to be written as this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. In LastParticipationDialog the current assignment has no "this", so it needs that qualifier added. The task and the context menu already use "this.", so only the name changes there. Inside the anonymous Runnable posted through Handler.postDelayed, activity now refers to the enclosing field, just as activity3 did. No local variable or parameter in that scope is named activity, so nothing else captures the name. In the other methods, the bare name now resolves to the field as well. I checked that none of them declares a local variable or parameter called activity.

I considered two other options. One was to drop the field and call getContext() or a similar method on the ProgressAsyncTask or WidthLimitedDialog base classes. That would touch the superclass contracts, and I am not certain what each one exposes. Renaming is smaller and keeps the types exactly the same. I will also check that no subclass or reflective access relies on the old names. They are private, so that is probably not an issue.

Behaviour should not change at all, so testing comes down to checking that each field is actually set. After constructing the task or dialog, the calls that depend on the field should receive the same Activity that was passed in. Those calls include the DrawDatabase construction, the ErrorDialog on failure, and the delayed MainActivity hint that still checks for tab 0. In FirstParticipationDialog, pressing OK should still call setFirstParticipation on the activity that was passed in. A compile plus a quick run of the edit, copy and terminate paths in the context menu should confirm nothing ends up null.